The ad handling code talks to the Google Mobile Ads library through short, unclear names: types like c.f.b.b.a.m and c.f.b.b.a.f_2, and methods like a(), b(), k() and t(). Nobody can tell which callback fires on close, on load or on failure, or which native-ad getter returns the body, price or store. This makes the banner, native and interstitial logic hard to review, and easy to break when it is edited. The ad code should instead use the library's public, documented class and method names, with the same behaviour as today, so maintainers can read it.

The ad manager loads three kinds of Google ads. The first is an adaptive banner: it sizes the ad, attaches a listener whose callbacks are all empty, and loads a request. The second is a unified native ad, loaded next to the Facebook native ad. The third is an interstitial, which reloads on close. All of these currently go through types such as c.f.b.b.a.m, c.f.b.b.a.c_2, c.f.b.b.a.f_2 and c.f.b.b.a.y.k, and through methods named a, b, k, t and so on. The comments already explain what some of these do. For example, "k() calls loadNativeAd again" and "k() sends a new request on the same instance". That shows readers have to reverse the meaning of each letter by hand.

I want to rename, not rewrite. Each unclear type maps to its public counterpart: InterstitialAd, AdListener, AdRequest with its Builder, LoadAdError, AdSize, AdLoader, UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, VideoOptions, NativeAdOptions, VideoController and MobileAds. The methods map the same way. Interstitial a() and b() become isLoaded() and show(), and the one-argument a() becomes setAdUnitId, loadAd or setAdListener depending on the argument. On the banner, a(adRequest) becomes loadAd. In inflateAd, the native getters b, c, d, f, e, a become getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and g() becomes getVideoController. I could also tidy construction, for example by switching new AdRequest(builder) to builder.build(). I am keeping the existing shapes on purpose, so that each line keeps its behaviour and nothing changes but the names. The helpers with unclear names, such as gl2, rl2, ml2, fm2, db, w2 and f5, stay as they are. They are not part of this renaming and probably need a separate look.

The listener mapping is where a mistake would be quiet and costly. AdListener has two failure overloads, onAdFailedToLoad(int) and onAdFailedToLoad(LoadAdError), and each of the old b(int) and a(n) has to land on the matching one. I also have to keep close, load, open, click, impression and left-application separate. The comments and the other listeners in the app support my reading: k is the close callback because it reloads, and t is the load callback because the exit and image-viewer listeners show the ad from it. The MobileAds.initialize call keeps the second argument it has now. That argument probably deserves its own review later.

Other files must change in step, or the project will not compile. The image viewer, the exit listener, InstaDp and ImageActivity all declare or subclass the same interstitial, request and listener types, so they need the same renames. DeferredAdLoader is now passed to setVideoLifecycleCallbacks, so it has to be a VideoLifecycleCallbacks subclass with correctly named overrides. I still need to check that.

There are a few edge cases. In inflateAd, a missing body, call to action, price, store, rating or advertiser must still hide its view as INVISIBLE, while the icon still uses GONE. The video-controller branch must still attach the reloader only when hasVideoContent() is true. showInterstitial keeps its current conditions unchanged, including the Facebook branch's check that googleInterstitial is not null.

For tests, the first requirement is that the whole project builds against the public SDK names. Beyond that, a test should check these points: closing the interstitial issues a new loadAd on the same instance; closing the native ad triggers loadNativeAd again; and inflateAd sets each optional view's visibility from whether its asset is null. It should also confirm that the exit listener shows the ad on load and reloads on either failure overload.